The record screens post their events and size their margins through unclear helpers (`jc.b_2`, `get48DpValue`) and use a rounded image from an unclear package. The ID card capture row should use the standard event bus and a well-known rounded image view, consistent with the other record views, so the code stays readable and maintainable.

Today `IDCardCaptureView` posts its retry event with `b_2.b().f(event)`. From how it is used, this probably means "post to the default bus." I'll write that as `EventBus.getDefault().post(event)`, the same way the sibling views (`FaceResultView`, `IDCardItemView`, `SignatureItemView`, `TextItemView`, `AuditItemViewBind`) are moving to it. That way every publisher and every subscriber share one bus instance. For the snapshot image, I'll import ConstraintLayout's `ImageFilterView` under the alias `RoundImageView`. This keeps the class's existing references unchanged and avoids a wider rename. I still need to check that any rounding or scale properties set on it exist on `ImageFilterView`.

The top margin of the retry button currently comes from `PromptLayoutUtils.get48DpValue(this, ..., 8)`. I'll call `getDpValue` with the same arguments, which matches the audit row's switch away from `checkedPx`. I need to confirm that `getDpValue` resolves to the same pixel value. Otherwise the button spacing shifts.

A test should check two things. First, tapping retry delivers a `RecordActionEvent` to a subscriber registered on the default `EventBus`, carrying the expected `tipWrap` and `itemIndex`. Second, the button's top margin is unchanged.